The improve-select binding class still imports and casts to `improveselect.TenantImproveSelectViewModel`, but that view model now lives in the `tenant.select` package under the name `PrinoRaViewModel`. Because of this the binding no longer compiles against the current view-model code. The binding needs to refer to the view model where it now lives, with the same behaviour as before. The confirm button's text, enabled state, drawable and click listener must keep working, and so must `setVariable` for `BR.viewModel`.

This binding implementation names the view-model type in several places. One is the import. Others are the cast in `setVariable` when `variableId` equals `BR.viewModel`, the `setViewModel` parameter, and the local `viewModel` copy of `mViewModel` in the bind pass. The last two are the `value` field and the `setValue` parameter of the reused `ConfirmClickListener`. All of these still point to `improveselect.TenantImproveSelectViewModel`. The view model has probably moved and been renamed to `tenant.select.PrinoRaViewModel`, so every one of these references has to follow it. The name `PrinoRaViewModel` is unclear, but I use it because that is the type the rest of the code now expects.

I keep this to a pure type substitution. The dirty-bit handling in `setViewModel` and the masks it relies on stay as they are. So does the rule that `setValue` returns null for a null view model, which clears the button's listener. Nothing else changes: the other locals in the bind pass (the drawable id, the `Boolean`, the `androidx.lifecycle.m_2` confirm text) and the listener's reuse across rebinds. Changing the behaviour here would mix two concerns. The card penalty binding is being moved the same way, from `PenaltyInfoDetailItem` to `penalty.card.PenaltyInfoItem`, so this is a repo-wide relocation and not a local redesign.

Other places probably need the same update. The abstract base class `ActivityTenantImproveSelectUserBinding` most likely declares `mViewModel` and the abstract `setViewModel` with the old type, and the layout XML's variable type probably still names the old class. Both still need a look, or the override won't match. A test should bind a `PrinoRaViewModel` through `setVariable(BR.viewModel, ...)` and check that it returns true. It should also check that the confirm text, enabled state and click behaviour reflect the view model, and that binding null leaves the button with no listener.